The Guide width settings page shows only a title and a line, and the width dialog shows only the bounds. Its writes do nothing, so the guide's width can't be changed. Users want to choose a custom channel-column width or keep the default, and have the choice stored and applied.

Today SettingsUpdateLambda.run handles only kind 0, which saves a remote shortcut binding. Kind 5 is documented as the guide's width with a flag, but it falls through and writes nothing. So even once the guide width page and dialog set values, anything routed through this lambda with kind 5 would be lost. I am giving the view model a setGuideWidth(enabled, width) that stores through the settings storage, and the dialog, the reset and this lambda all call it. Kind 5 should forward its flag and its value, cast to EpgGuideWidth, rather than keep its own write path. That keeps one place deciding how the flag and both widths are persisted.

Kind 1, the skip button setting, stays a no-op. The class comment needs updating so it describes kind 5 as real and leaves only kind 1 as writing nothing. A test should pin two things: kind 5 calls setGuideWidth with the same flag and width it was created with, and kind 0 still saves the shortcut. I should also check how the lambda's value is filled where kind 5 is created, because the cast assumes it is always an EpgGuideWidth.